In the route overview narrative list, rows that get recycled while scrolling show stale state. If night mode is toggled after the list is built, recycled rows keep the text colors of the mode they were first created in, so some rows look right and others do not. A maneuver with no positive distance to the next maneuver can also show the distance of whatever maneuver the row showed before. Every row should always match the current night mode and its own maneuver, with no leftovers from earlier use.

Right now `getView` in the adapter reads `NightModeKeeper.INSTANCE.isNightModeEnabled()` on every call. But it only applies the colors for `holder.text`, `holder.hintText` and `holder.distance` inside the branch where `listRowView` is null and a new row is inflated. When the list passes back a recycled view, the else branch just pulls the `NarrativeViewHolder` from the tag and never touches the colors again. The existing comment even admits this. So a row made in day mode stays black on white after night mode is turned on, as long as it keeps getting reused.

The fix is to keep the view lookups and `setTag` in the inflate branch. The three `setTextColor` calls move after the if/else, so they run on every bind with the same resource choices as today: white or black for the main text, and light_grey or detail_text_grey for the hint and distance. Another option would be to rebuild the whole list when the mode changes. That costs more and still depends on something triggering the rebuild. Setting the colors on every bind is the usual view-holder pattern and costs only three setter calls. I also update the comment at the top of `getView` so it describes the new behavior.

The second leftover is in `displayDistanceAfter`. It only calls `setText` when `getDistanceAfterToNextManeuverMeters()` is greater than zero, so a zero or negative distance leaves the old text in place. I add an else branch that sets the text to an empty string. That is better than hiding the view, because it keeps the row layout the same. The Javadoc gets updated to match. I should probably also check whether `populate` sets hint text and road shields the same conditional way. Those could have the same stale-content problem, but that needs a separate look.

For tests, an adapter test should bind a row in day mode, switch night mode, then call `getView` again with that same view and check that all three TextViews now have the night colors. It should also check the reverse direction. A second test should bind a maneuver with a positive distance and then one with a distance of 0 into the same view, and confirm the distance text is empty.